When the server can't be reached during login, the network-error toast doesn't reliably appear. A quick second toast such as "登录失败！" takes over its text. Every toast requested should show its own message, so users can tell a network problem apart from a plain failed login.

Right now showToast keeps the text in the static field mToastString and posts an empty message. The handler reads that field only when it runs. When two toasts are requested back to back, for example the network-error toast followed at once by the login-failure toast, the second call overwrites mToastString before the handler runs for the first. The result is two "登录失败！" toasts and no network error. That is a race between the caller's thread and the main looper.

The fix is to carry the text inside the Message itself, using obtainMessage(0, text).sendToTarget(), and have handleMessage cast msg.obj to String. Then each message owns its own text and the shared field can go. The int overload resolves the string resource when it is called, so it behaves the same way.

Login also needs to treat a reply that starts with "Error:" as a network error. The test should stop the server, log in, and assert that both the networkerror toast and "登录失败！" were shown.